The string helper methods on TextUtilsFrame have single-letter names such as k, e, d, u, n and m. Nobody can tell what a call does without opening the helper, so reading code that builds names, filters connections or fills analytics maps is slow and mistakes are easy. Call sites across the app should read clearly. Behaviour must not change.

In this view holder, each member's name is kept only if TextUtilsFrame.k accepts it. Above 6 members, each word of the name is cut to its uppercase initial, again guarded by k, and the parts are glued together with e and an empty separator. Otherwise only the first word is kept. The final list goes to tvName through d with ", " as the separator. The names tell a reader nothing. Going by the comments and usage, k is probably a non-empty check, e joins its fields with a separator, and d joins a collection. Elsewhere u behaves like a case-insensitive contains, and n and m are some validity test. I want to rename these on the helper and update every caller, not wrap them here, so the whole project gets the same names: isNotEmpty, concatFields, join, containsIgnoreCase and isValid.

This is a rename only. Every condition, separator and fallback stays as it is. I still need to check the helper's real semantics, for example whether k trims blanks, so that isNotEmpty does not promise more than it does. Kotlin callers in EventHelper, ConnectionHelper and ChatHelper and Java callers in UserInteractorImpl must change at the same time, and the m calls there still need a look. The project must compile with no leftover short names. A test should confirm that the joined member text is unchanged for groups of 6 or fewer and for groups above 6.